In ListAdapterWithDivider, the code that reads per-tab settings from stored JSON casts values to Object when they already are Object. These casts do nothing and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and the lint noise goes away, with no change in behaviour.

When the adapter restores settings, it parses stored JSON into a HashMap<String, Object> and pulls out the "ar" entry. It re-serializes that entry and parses it into another HashMap. Then it looks up the tab key, with "custom tab" stripped by replaceFirst, and turns that entry into a Settings object. Two of those lookups, serializedData.get("ar") and arHashMap.get(key), are cast to Object before being stored in Object variables. The map values are already typed as Object, or as raw Object from the raw HashMap, so the casts are redundant and only produce warnings.

I'm only removing the two casts. I'm not reworking the gson round-trip through toJson and fromJson, even though it is clumsy, because that would change behaviour and is out of scope. Null handling, the containsKey checks and the key rewrite stay as they are. Nothing else needs to change. Existing behaviour tests, if any, should still pass. There is no new behaviour for a test to pin down beyond confirming that a stored "ar" entry still yields the same Settings.